The insurance-to-sell request builder still uses the old argument names for the insurance DTOs: packageId, insuranceList and passengerNumberList. Those DTOs now name their fields differently, so this code no longer matches them. Both the sell request and the opt-out request need to build again, with the same values sent as before.

Today InsuranceToSellRequest creates an InsurancesToSellDTO. It passes the fee code, the insurance id, a passenger index list from 0 until nonInfantPassengersSize, and the apt value. It then wraps that in an InsuranceFeesDTO using packageId and insuranceList. createOptOutRequest builds an InsuranceFeesDTO with the package id and a null list. The named arguments packageId, insuranceList and passengerNumberList no longer match the DTO parameters. The new names are probably insurancePackageId, insurancesToSell and passengerNumbers. Other call sites in the project are being aligned to renamed parameters in the same way.

I only rename the named arguments. The values, the passenger range and the null list for opt-out all stay the same. Switching to positional arguments would also compile, but it would hide the meaning and could silently swap fields. The serialized field names of the DTOs still need a look, so the request body stays the same. A test should check the package id, the passenger indices and the null list for opt-out.